When a member returns to an appointment match that is already under way, the waiting room asks the server to create a new call even though it was handed an existing call id. The server refuses the second match, so the member gets an error instead of rejoining. The waiting room should carry on with the match it was given.

Today WaitingActivity takes a callId from its intent. After setting up its 30-minute timeout it still goes on to the favorite-doctor branch and sends createCall. applyCallStatus then overwrites callId with the server's id. So a resumed match triggers a second call request. The server refuses it, and the member sees a dialog. The fix is to return early when callId is greater than 0. onCreate already polls that call, so nothing else is needed. The early return comes after the timeout is scheduled, so the timeout still applies. I prefer this to trying to reconcile ids inside applyCallStatus, because sending no request at all is simpler. The Javadoc on applyCallStatus should then say it runs only when the intent carried no call id.

For the test, the existing scheduler test already checks that the resumed intent carries the right callId. I'll extend it: launch WaitingActivity with that intent, idle using ScheduleVisitTest.idle(), and assert that the latest dialog is still the one from before. That shows no refusal was shown.